The order list tab is hard to maintain. It is built on types and methods with unclear one- and two-letter names: a base fragment class, a refresh layout, two listener types, and calls such as a(), b(true) and f(false). It also loads images through an equally opaque chain. Nobody can tell from reading it which call ends a refresh, which enables load-more, or how images are rounded. I want the tab written against the real, documented APIs of the fragment, pull-to-refresh and image-loading libraries, with paging, refresh and image behaviour unchanged, matching the other list screens.

Today OrderListFragment extends b.j.a.c_2 and keeps its pull-to-refresh view in a field of type d.j.a.b.b.i. In onCreateView it registers two anonymous listeners through the same overloaded method a(...). One is a d.j.a.b.f.d_2 whose a(i) resets pageNum to 1, clears hasNextPage and calls loadOrders(). The other is a d.j.a.b.f.b_2 whose b(i) calls loadMoreOrders. It then calls f(false). The response handler calls f(true) or f(false) depending on whether another page exists. The uiHandler calls b(true)/a(true) for code 200 and b(false)/a(false) for 401, 404 and 500. setUserVisibleHint calls a() on the first visible load. In the adapter, images go through d.b.a.c_2.a(getActivity()).a(url).a(view), and the second image also applies a transform built from d.b.a.o.o.b.u(10).

The problem is only readability and consistency. Nothing is functionally broken. Because the same name a is overloaded for a listener, a boolean and no argument, reading the handler gives no clue that b(bool) ends the refresh and a(bool) ends load-more. From the listener types and call sites, the mapping is: f(bool) is setEnableLoadMore, b(bool) is finishRefresh, a(bool) is finishLoadMore, a() is autoRefresh, and the two listeners are OnRefreshListener and OnLoadMoreListener. For images, the chain is Glide.with(...).load(...).into(...), and the transform is RequestOptions.bitmapTransform(new RoundedCorners(10)). I need to keep each call in the same place and with the same argument, so the behaviour stays identical.

I'll type the field as the RefreshLayout interface rather than the concrete SmartRefreshLayout class. DepositRecordActivity casts to the concrete class, but StarFragment and XiaofeiYueActivity use the interface, and the interface covers every method this fragment calls. For the base class I'll import androidx Fragment rather than spell out the fully qualified name the way StarFragment does. Either works, and the import reads better here since the file already imports other androidx types.

Edge cases are mostly about keeping ordering and arguments exact. Each handler branch must still close both the refresh and the load-more states, passing true only for 200, or the spinner could hang after a failed load-more. Load-more has to stay disabled at startup and be re-enabled only on the branch that increments pageNum. On the last page, pageNum goes back to 1 and load-more is disabled again. The first visible call must trigger autoRefresh, which fires the refresh listener, and then flip firstLoad. Later visibility still reloads page 1 directly. The 10 passed to RoundedCorners must stay 10.

Beyond this file, the same migration runs through StarFragment, DepositRecordActivity, XiaofeiYueActivity and other screens. Those need the same mapping applied consistently, so a mistaken a/b swap in one place doesn't slip through. I should also check that the build declares the refresh and image libraries under these package names. The view behind R.id.refreshLayout in the layout probably needs a look too, to confirm it implements RefreshLayout, or the cast fails at runtime.

A test should pin down the observable flow. Pulling down calls loadOrders with pageNum 1. Load-more is disabled initially and enabled only after a response reporting another page. Each of 200, 401, 404 and 500 leaves neither the refresh nor the load-more indicator running. The 401 case shows the login panel and hides the scroll area. The first time the tab becomes visible, a refresh starts automatically. Order rows still load both images, with the second one rounded.